When the news screen is recreated, for example on a rotation, the tabbed pager should come back on the same page and actually show its pages, not a blank area. Nothing currently checks this, so a regression here could go unnoticed. This behaviour should be covered by a test, so that rotating keeps both the selected page and its visible content.

The existing tests drive one activity instance: they pick tabs through the popup and check that the pager's current item and the selected tab match, for instance both at 5. None of them go through a configuration change. Pagers backed by fragments are a classic place where recreation goes wrong. The FragmentManager restores the old page fragments while a fresh adapter is built, and the pager can end up on the right index with nothing attached. I still need to look at how the activity wires up its adapter to know whether that can happen here. Either way, a test should pin down the behaviour.

I will build a separate `NewsMainActivity` with `Robolectric.buildActivity`, reusing the current activity's intent and calling `setup()`. I will move the `news_view_pager` to item 2 and then call `recreate()` on the `ActivityController`, which mimics a rotation. Robolectric does not lay out views by itself, so I will measure the new pager at a fixed 480 by 800 and lay it out before asserting. Otherwise the child count would be zero no matter what. The test then asserts that the current item is still 2 and that the pager has at least one child. This needs the `Robolectric` and `ActivityController` imports.